The board root holds two full-area children, the world grid and the layer that draws the player tokens. The code still calls that second child the "HUD", even though the real HUD is a separate object on the screen. Callers use it to reset, move and refresh tokens. Several locals also have names that say nothing, such as a bare boolean for AI control and two shorts for the scroll offset. Both children should also clip what they draw to their own 360 by 610 bounds, so tokens and tiles never spill outside them. Clear names matter here because the board code is hard to follow without them.

GameRoot's constructor takes a BitGrid world and an Actor it calls hud, and parents both to itself. It then loops over children 1 and 0, gives each the full 0,0,360,610 bounds and sets visible to true. The getHud accessor returns child 1 as an Actor. refreshAll calls reset on it. But every caller in ActionRouter and StateMachine uses it as a token animator. They call refreshRow with a player and slot, advanceBounded, and a per-field flag toggle. The screen's real HUD is screen.hud, a GameScreen, so the name "hud" here actively misleads. I'll rename the parameter and the accessor to tokenLayer and getTokenLayer. The callers in ActionRouter and StateMachine move with it, and some of their related methods also get clearer names.

The other names I want to fix are local. The boolean z holds ActionRouter.match().isChallenge(), and the layout comments already describe that case as AI control, so it becomes aiControlled. The two branches that read it keep their logic: margin is 40 in that case, and the player case follows the existing 610-30-51 comment. In the offset update, s and s1 are the walker position minus the 180,305 centre, so I'll call them scrollX and scrollY.

The one real behaviour change is in the constructor loop. Instead of forcing visible to true, I set clipChildren on both children, so each clips its content to the 360 by 610 bounds it was just given. That keeps any token or tile drawn past the edge from spilling outside the 360 by 610 area each child covers. I need to check that Sprite's visible already defaults to true. If it does not, dropping that assignment would hide the board, and I would keep both settings.

The doc comment still says child 1 is the HUD. It is worth correcting while I'm here, or it contradicts the new accessor name. Tests should pin down three things. getTokenLayer returns child 1 and getWorld returns child 0. Both children end up clipping and visible with 0,0,360,610 bounds. The scroll offset applied to each child is still the walker position minus 180,305.